The debit card Set Limit screen no longer builds against the rest of the app. The request builder now lives in a package with a different name. The error-dialog callbacks it overrides have been renamed. It also still calls unclear short accessors in place of the standard fragment ones. There is a behaviour bug too. When the form is reset, the POS maximum is worked out from whatever E-commerce value the user last edited, not from the stored limit. The stored POS limit can then fail to fit under the cap. The screen should compile, and reset should restore caps that are consistent with the stored limits.

At the moment the fragment gets its host through r() and its context through v(). It does this everywhere: the attach/create check that casts to SarvathraDebitCardControlDetailsActivity, the invalid-tenure message, the confirmation BottomSheetDialog, the success Intent to SarvathraDebitCardControlActivity and the finish() after it, the error message path, and the static submitLimitUpdate helper. That helper builds the ServiceRequestBuilder and calls sendRequest on RequestManager. The sibling SetLimitFragment for the other card programme is moving to getActivity() and getContext(). Its imports are changing to network, requests and session, so this file should follow. Its import of request.ServiceRequestBuilder should become requests.ServiceRequestBuilder, otherwise it won't resolve.

The overrides onErrorDialogAction and onErrorDialogDismiss also need to become onErrorDialogConfirmed and onErrorDialogCancelled. Those are the names I understand the error-dialog listener interface now declares, but I still need to check that interface, since @Override will fail if the names don't match. I'm keeping the bodies exactly as they are: confirm does nothing, and cancel dismisses bottomSheetDialog. This is only a rename, not a behaviour change.

The real bug is in the reset branch. That branch restores atmValueInput from atmSeekBar.getProgress() and then computes txnCntLmtPos as posDefault minus ecomSelected. The comment there admits that ecomSelected may still hold the user's edited E-commerce value at that point. The watcher only brings it back in line later, when the E-commerce text is set. So for the stretch where posMaxText and posSeekBar.setMax are set and the stored POS limit is written, the cap comes from a stale edit. If the user had raised E-commerce, the cap can end up below the stored POS limit. I'll subtract ecomLimitValue.intValue() instead, which is the stored E-commerce limit. That makes the POS cap match the values being restored.

One alternative would be to restore the E-commerce field first and let its watcher set ecomSelected before the POS cap is computed. I'd rather not. That makes correctness depend on the order of statements and on the watcher's side effects. Using the stored value directly is explicit and doesn't care about ordering. The watcher still runs afterwards and recomputes the cap from the restored text. That text should be the same stored value, so the result should agree. I want to confirm that ecomLimitValue is always set before reset can run. If it can be null, intValue() will throw, and that needs a look.

Edge cases to keep in mind. getActivity() can return null once the fragment is detached. The success path's getActivity().finish() and the static helper both assume a live host, just as the r() calls did, so nothing changes there. The create-time requireNonNull still fails fast when there is no host. Also, posDefault is parsed with Integer.parseInt, so a malformed default still throws, as before. The other changing files, such as the new ChannelSettingFragment and ConfirmLimitListener, already use getActivity() or requireActivity() and the requests/session packages. This file is just catching up with them.

For tests, I want one that edits E-commerce to a higher value, triggers reset, and asserts two things. First, the POS seek bar's max equals posDefault minus the stored E-commerce limit. Second, the stored POS limit is restored and not clamped. A second test should simulate the error dialog's cancel callback and check that the bottom sheet is dismissed through the renamed method. A build of the module that resolves the requests import and the renamed overrides covers the rest.